When the phone-state permission has not been granted, building the common logging parameters in AppLogger crashes, because reading the telephony device ID throws a SecurityException. Logging should keep working without that permission and simply leave the "cm" value empty.

Right now the common-parameter setup fills "cg", "ci", "cl" and so on, then puts "cm" directly from verifyTm.getDeviceId(). The comment even says that call needs the phone-state permission. If the user denies it, or never grants it, getDeviceId throws a SecurityException. Nothing catches it, so the rest of the setup never runs: "cn" and "cv" are never filled, and the exception goes up to whatever started the logger.

I'll wrap only the getDeviceId call in a try/catch for SecurityException, log the stack trace, and put null into "cm" when it fails. I could check the permission first with a permission-check call, but catching the exception covers that case and any other way the call can throw a SecurityException, without adding context plumbing here. I'll catch only SecurityException so other errors still show. I still need to look at whether commonParams accepts null values and whether the code that serializes it handles a null "cm". A test should run without the permission and check that "cm" is null while "cn" and "cv" are still filled.